Scanning a treasure card (寻宝卡) from the old home screen's 售卡 entry should treat a card as unsold whenever no sale record holds it, rather than trusting a stored status field. When a scanned card number is unknown, the message should name the number, so staff know which card failed.

Today the test makes the first e__xbk card unsold by forcing its c__zhuangtai to "0". That only works while the sale screen trusts the card's own status field. The wanted behaviour is different: a card is unsold while no e__sk sale record refers to it. So the test should set up that state the same way, by replacing the e__sk records with an empty array, and leave the card record alone. If the status field were kept as the source of truth, it could drift from the sale records. That is probably why the status should be derived. The scan of the unknown XBK-9999 should now produce "没有找到该卡(XBK-9999)" in place of the generic "未找到该寻宝卡". A non-card URL should still give scan_is_not_xunbaoka.

The fake server's seed data is probably changing at the same time. HomeTabsTest no longer hard-codes one admin event. It counts the "Activity" records whose owningUser is admin, which keeps it stable against the richer fixtures. The tests should pin down three things: the sale opens with relativeId "801-0001" for the unsold card, the exact not-found text including the number, and the non-card toast.